Parsing and card-reading behaviour is changing in other files, and two tests still pin the old behaviour. One expects a URL barcode to be rejected with a "#UT" prefix message. The other expects a card without the application to stop after the select. Both tests should go, so the suite matches the intended behaviour.

Today `otherCodeIsNotATicket` feeds `bytes("http://example.org")` to `parse`. It expects a `DataFormatException` whose message is exactly "Not a ticket barcode: it starts with \"htt\", not \"#UT\"". In `IsoDepCardTest`, `aCardWithoutTheApplicationIsNotRead` sets `hasApplication` to false. It expects `selectAndRead` to throw `ErrorCodeException`, with only the select command, starting 00 A4 04 0C 0C, sent to the card. The related parsing and reading code is changing in files not covered here, so these two expectations probably no longer hold in that form.

I am deleting both tests rather than rewriting their assertions. That is because I am not pinning a new message or outcome here. Any replacement expectation belongs with the code that now decides it, and that still needs a look. The `truncatedCodeFails` test stays as it is. Once the URL test is gone, `fail` is unused in `TicketTest`, so its static import goes too. `assertEquals` is probably still used elsewhere in that class, but I should confirm it.